The payment and redemption dialog fragments use field names that mislead readers. The redemption info held by RedeemBookingFragment, and the payment info held by PayOrderFragment and NoPaymentOptionFragment, all sit in a field called mPc, which says nothing about its contents. The flag that guards biometric authentication is called mCheckInOutInProgress, as if it tracked a check-in or check-out. LoyaltyProfileFragment has local names of the same kind, labelling balance and date views as expiry date. I want these names to say what they hold, with no change in behaviour.

In RedeemBookingFragment, newInstance stores the PassRedemptionInfo argument in a field called mPc. The rest of the fragment reads concept, price, booking_id and customer_passes from it to build the subtitle, create the pass selector adapter, mark the selected pass and call redeemBookingWithPass. The name is unclear. It does not say that the object describes a redemption, and in the sibling fragments the same name holds a PaymentInfo. Someone reading across these files could easily assume the two are the same type.

The boolean mCheckInOutInProgress has the same problem. It is set to true just before authentication starts and cleared in every failure, cancel, not-supported and error callback. The success callback checks it inside synchronized (lock) and returns early if it is false. Its only job is to track whether a biometric authentication is still live, and nothing about it concerns check-in or check-out. The name probably came from another screen. Calling it mBiometricAuthInProgress describes what it guards, which matters here because the guard, along with the view check, is what stops a late success from starting a redemption.

I'm choosing a plain rename over something larger, such as moving the biometric flow into a shared helper. The three fragments duplicate that callback block, and consolidating it is tempting, but it would change structure and risk changing behaviour. This task is about readability only. For the data field I'm naming it after its type in each class: mRedemptionInfo for the PassRedemptionInfo here, and mPaymentInfo for the PaymentInfo in PayOrderFragment and NoPaymentOptionFragment. That way the names separate the two types. The lock object, mSelectedCustomerPass, mPaymentDone and the newInstance signatures, including its parameter pc, all stay as they are.

There are a few things to be careful about. Every read of the field has to be updated, including the four uses in the formatted subtitle and the loop over customer_passes in onItemSelected, or the file won't compile. The compiler catches anything I miss, so a partial rename can't quietly leave behaviour changed. The synchronized block and the order of writes to the flag must not move. The flag still has to become true before mBiometricManager.authenticate is called, so the success path passes its check. The comments that mention the flag describe it without naming it, so they can stay.

The same cleanup is needed in the other files. PayOrderFragment and NoPaymentOptionFragment get the same two renames across their sort, preselection and subtitle code. In LoyaltyProfileFragment, tvExpireDateValue and tvExpireDateLabel are bound to the operation balance and operation date views, so they become tvBalance and tvDate. Other files may also refer to these names, so I should search the project for mPc and mCheckInOutInProgress to confirm nothing is left.

Since behaviour shouldn't change, tests should pin down the existing behaviour rather than anything new. The redemption subtitle should still show the concept and the price with two decimals and a euro sign. Selecting a pass should mark only entries with a matching reference. A biometric success that arrives after cancel or error should do nothing. A success while the flag is set, with a live view, should call redeemBookingWithPass with the booking id and the selected pass reference. If these pass before and after the rename, the change is behaviour-neutral.